The progress dialog screen registers its "up" broadcast receiver the old way, without saying whether the receiver is exported. On newer Android versions this is required, and these progress messages should only be accepted from inside the app. The screen should behave the same as other in-app receivers.

Today ProgressDialogActivity builds an IntentFilter for the "up" action and hands it straight to registerReceiver. From API 33 a runtime-registered receiver has to declare whether it is exported. ConditionEngineObdActivity already handles this privately by passing RECEIVER_NOT_EXPORTED on 33 and above and falling back to the plain call below that. Copying that version check into every screen and service would spread the same branch across many places. So I'm moving it into a shared Utils.registerAppReceiver, and this activity calls it with itself as the context.

The same swap has to happen in the other activities and services that register receivers, and ConditionEngineObdActivity's private helper should delegate to Utils. The new call needs the Utils import here. Unregistering stays as it is. A test should check that "up" broadcasts sent from within the app still update mShowTv on both old and new API levels. It should also check that registration on API 33 or higher no longer fails for lack of an export flag.